Code that checks for coroutine suspension compares results against the marker held in `vi8.COROUTINE_SUSPENDED` rather than the Kotlin standard library's own suspension marker. One place is `SuspendDispatcher2`, which runs its delegate with a wrapped action and must return the suspension marker unchanged while turning every other result into `Unit.INSTANCE`. Because the check is by reference, code that tests against any other object can fail to recognise a real suspension. Every such check should use the standard library's marker so suspensions are passed through correctly.

`SuspendDispatcher2` switches on its fixed kind and wraps the incoming action in one of several collector or continuation types: `ScopeContinuation`, `RangeCollector`, `NumberedContinuation`, `FlowContinuation8`, `ForwardingCollector`, and so on, with `ChainedCollector` in the default branch. It then calls `this.delegate.invoke` with that wrapper and the continuation. Every branch applies the same rule afterward. If the result is not reference-equal to `vi8.COROUTINE_SUSPENDED`, the result becomes `Unit.INSTANCE`. Otherwise it is returned as is. The comment on the first branch states that contract directly: the marker is compared by reference and must survive unchanged, and anything else, null included, becomes Unit.

The weak point is the object on the right-hand side. What `vi8` is, and how its `COROUTINE_SUSPENDED` relates to the runtime's marker, is unclear from its name. The marker a suspending callee actually returns comes from the Kotlin runtime, available as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If `vi8`'s constant is ever a different object, a genuine suspension fails the `!=` test. It is then replaced by Unit, and the caller treats the call as finished while the coroutine is still parked. Pointing every check at the runtime's marker removes that doubt. Identity then holds by construction and does not depend on `vi8` staying in sync.

One alternative the dispatcher itself suggests is to fold the repeated post-processing into a single check after the switch, since all branches end identically. I am leaving the structure alone and only swapping the marker source in each branch, default included. That keeps the change mechanical and easy to review across many files, and it leaves the per-kind wrapper choice exactly as it is. The switch can be tidied separately. I am also not changing `vi8` itself. Whether anything else still depends on it needs a look, so I am not touching or removing it here.

The same substitution has to happen everywhere the marker is used, not only in this class. `CoroutineStartMode` calls `completion.e(result)` only when the result is not the marker. `SharedInstances9` returns early when it is. `ResultWrappingContinuation` wraps non-suspended results in `u7z`. Many `p` bodies, such as `ReturnValueCoroutine`, `EmptySuspendLambda`, `ItemsLoader` and `IntPairLambda`, read the marker into a local. Each of these files needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. The Javadoc on `SuspendFunction6` names the marker as a possible return value, so it should name the standard one too. Mixing sources across files would reintroduce the mismatch this change exists to remove.

For edge cases, null from the delegate must still become `Unit.INSTANCE`. The `!=` check keeps that, because null is never the marker. Calling the getter on every comparison is fine; it returns the same singleton each time, so reference comparison stays valid. None of the wrapper kinds or their numeric arguments change, so which wrapper each kind uses stays the same.

A test should drive `SuspendDispatcher2` through several kinds, including the default one, with a stub delegate. When the stub returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the dispatcher must return that exact instance. When it returns null or an arbitrary object, the dispatcher must return `Unit.INSTANCE`. A similar check on `CoroutineStartMode` should confirm that completion is not resumed when the block returns the standard marker.